Search results never load a next page: scrolling to the end of the list does nothing, and the load is instead fired while there is still content below. Tapping a user in the results should also open the same personal homepage that the friends lists open. Search results should page and behave like the friends lists.

In SearchActivity the scroll listener calls loadResults(false) when resultList.canScrollVertically(1) is true. That means "more content below", so the condition is inverted. It fires mid-list and never at the bottom, where paging should happen. Negating the check makes it fire only once the list can no longer scroll down. The friends-list and homepage screens have the same inversion, and I am correcting them the same way. The result list also uses its own SearchResultAdapter, while its paging state is already described as mirroring FriendsListActivity.

Switching resultAdapter to FriendsListAdapter, with its FriendsAdapterListener, keeps search rows consistent with the other lists. It also gives me one adapter to maintain instead of two. Profile taps go through Navigator.openHomepage keyed by invite_code, to match the other screens. I still need to check the rest of the listener's overrides and the adapter's clear and add calls against the FriendsListAdapter API. A test should scroll to the bottom and check that exactly the next page is requested. It should also check that nothing loads once the next path is empty.